The static map URL helper in FragmentContacts takes its marker coordinates as parameters named cor1 and cor2, and builds the result in a variable called address2. These names say nothing about which value is latitude and which is longitude. Callers can easily swap them. Please make the names and the doc comment state the coordinate order clearly, without changing the URL that is produced.

Today getMapImageLink concatenates the encoded address, width, height and the two coordinate strings into a static map URL, placing cor1 before the comma and cor2 after it in the marker parameter. If encoding throws UnsupportedEncodingException it returns an empty string. The URL format is latitude then longitude, but the parameter names hide that, and the local address2 reads like a second address even though it holds a link. I'll rename the parameters to latitude and longitude and the local to link. I'll also update the Javadoc to say the marker sits at latitude,longitude. The string-building logic, the empty-string fallback and the size example stay exactly as they are.

Java call sites pass arguments by position, so callers compile unchanged. Still, each caller needs a look to confirm it passes latitude first. If any caller swaps them, that is a separate bug that this rename only makes visible. A test should pin down that the output contains "size=1080x300" for those dimensions, and that the first coordinate appears before the comma after "%7C", so the order stays fixed.